The ANR watcher has three problems. Reports are built as JSON by hand, so if the caller's info string or any thread name contains a quote, backslash or control character, the report is not valid JSON and the server cannot parse it. Stopping the watcher can race with a resume that arrives just after the loop decides to exit, which leaves it stopped although it should keep running. The delayed start also waits its "seconds" argument in milliseconds. Reports should always parse, info and thread names should come back unchanged, and the delay should be in seconds.

The report is built in getReport by printf-ing values straight into JSON string slots. mInfo comes from the caller through setInfo, and t.getName() can be any thread name, so a name like main "ui" or an info text with a backslash ends the string early or starts a bogus escape. I will add a small static helper beside getReport. It escapes quote and backslash with a backslash and writes any char below 0x20 as a four-digit \u escape, using Locale.US so formatting is the same on every device. It passes null through unchanged, so a missing info still prints as it does now. I will run the info and the thread name through it. The thread state is an enum, so its text needs no escaping. Escaping each value before formatting is simpler than bringing in a JSON writer, and it keeps the hand-built format and field order the same.

The stop path has a race. After mShouldStop is seen, the loop sleeps 1000 ms and then checks the flag again without holding any lock, then breaks. A resume() that clears the flag just after that second check is lost, because the loop still exits while the caller thinks it is alive. The fix is to do the second check and set mHasStopped inside synchronized(this), the same monitor that, per the existing design, enable() holds. Then a resume either lands before the check and keeps the loop going, or lands after mHasStopped is set and can see that it must start a new watcher. I still need to confirm that resume() and isStopped() read these flags under the same monitor, and whether mHasStopped is set anywhere after the loop that is now redundant.

The delayed-start runnable calls Thread.sleep(seconds) when seconds > 0. Thread.sleep takes milliseconds, so the delay is a thousand times too short. I will multiply by 1000L. The long literal keeps the product from overflowing int for large values.

For tests, the clearest check is to build a WatcherThread directly, set an info string with quotes and a backslash, create a thread whose name contains quotes, and parse getReport's output with org.json. The parse must succeed, and info and the callstack name must come back exactly as given. The stop/resume race is timing-dependent and hard to pin down in a unit test. The existing enable/disable test, which waits on isStopped, should still pass.